Byte counts are formatted by several different helpers across the app: SizeFormatUtils, SizeUtils, FileSizeUtils, StringUtils and a SizeFormatter.format. Screens such as the developer page, memory scan, app manager, network speeds and similar photos may therefore show sizes inconsistently. One shared size formatter should be used everywhere so that every screen renders sizes the same way and future callers have a single place to look.

In the developer screen, the "Clear Cleaned Size Sum" item formats AppSettings.getSavedSpaceSum through SizeFormatUtils.formatSize. Other screens use different formatting helpers for the same job. The shared formatter I'm settling on, SizeFormatter.formatSize(long), prints values under 1024 as plain bytes, such as "512 B". Larger values get one decimal and a unit letter picked from "KMGTPE" using a log base 1024, and it always formats with Locale.US. Creating SizeFormatter as a new class with a single formatSize method keeps every call site on the same name, instead of keeping several wrappers around. In this file that means switching the import and the one call, and updating the comment that names the helper.

Other callers have to move as well. That includes NetworkAnalysisMainActivity, TaskResultListBuilder, RunningAppAdapter, ShortcutBoostActivity, ScanMemoryActivity, AppManagerActivity and SimilarPhotoMainActivity, plus any leftover users of the old helpers, which I still need to grep for. Output may differ slightly from the old helpers, so tests should pin down these cases: 0 gives "0 B", 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and a decimal point appears regardless of the default locale.